Call sites in the living-room code still cast values they already get with a definite type. Room info and other LivingRoomManager and UserMgr property values are cast to RoomBean, Boolean or List<String>, and the player presenter is cast to NikoLivingRoomPlayerAreaPresenter. These casts are noise and hide type errors. The accessors should carry their real types so callers can drop the casts and keep the same behaviour.

In NikoAgoraPlayerFragment, the branch where mCrossRoomStatus is CROSS_ROOM_LEAVING or CROSS_ROOM_NONE casts presenter to NikoLivingRoomPlayerAreaPresenter to call reportJoinChannel(mRoomId, userUdbId). The cast is needed only because the presenter field is probably declared with a looser type in the base fragment. Elsewhere, getPropertiesValue() and getValue() on the room info, follow, VIP, hot-words and pre-chat properties return untyped values. Callers cast them on their own, with no check that the cast is right.

I'd rather fix the declarations than keep the casts. That means a generic type parameter on the property holders, and a presenter type on NikoBaseLivingRoomPlayerAreaFragment (or its presenter field) that exposes reportJoinChannel. Then the fragment calls presenter.reportJoinChannel directly and the import can go. I still need to check that the base fragment's presenter type really declares reportJoinChannel and that every subclass supplies a compatible presenter. Some results stay unboxed and unchecked, such as the VIP Boolean in a condition and beanData in the screenshot view, so null behaviour is unchanged. Compilation is the main test. A check that reportJoinChannel is still called on a NONE or LEAVING status would pin behaviour.